Several screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The sprinkler timing screen has dozens of these, and the same pattern appears in the construction list, its list adapter and the barcode scan screen. The casts are redundant, add noise, and trigger "redundant cast" warnings. Newer lines in the same files already do the lookup without one, so the style is inconsistent. I want these lookups cleaned up so they read uniformly. Nothing the user sees should change: same views, same titles, same refresh and back-button behaviour.

In the timing activity, the title-bar setup and `initView` fetch each widget with a cast in front of `findViewById`. That covers the `TitleBar`, the loading `ConstraintLayout`, the `SmartRefreshLayout`, the tip `TextView`, the enable `Switch`, and sixteen `LinearLayout`s plus sixteen `TextView`s for the start and end hours and minutes of four slots. Every cast names exactly the type of the field it is assigned to, so it adds nothing the compiler doesn't already know.

The casts are leftovers from when `findViewById` returned a plain `View`. The platform and AppCompat versions are now generic and return `T extends View`, with `T` inferred from the assignment target. The project is probably already building against that signature. Unchanged code elsewhere relies on it: the adapter's `holder.ledLayout = convertView.findViewById(...)` and the scan screen's `btnInput = findViewById(...)` compile without a cast. So dropping the casts needs no SDK or dependency change, only the edit itself.

I considered moving to view binding or a binder library, since that code is so repetitive (four near-identical blocks of four layouts and four text views). That would touch the layouts, the build configuration, and every use of these fields, which is a much bigger and riskier step than the goal of removing noise. I'm keeping each field assignment as it is and only deleting the cast. That keeps the change mechanical and easy to check line by line.

Runtime behaviour stays the same. With the cast, a mismatch between the XML view type and the field type throws a `ClassCastException` at the assignment. With the inferred generic, the compiler inserts the same checkcast, so the failure point and exception are identical. A missing id still yields null either way. One case deserves a second look in the construction screen: `mRefreshLayout` is typed as the `RefreshLayout` interface, not a `View` subclass. Inference should still work there, because `T` can resolve to the intersection of `View` and that interface. I'll confirm it compiles rather than assume it. The `mTitleBar` assignment in the timing screen keeps its `setTitle(day)` and `addBackButton` calls unchanged. The refresh listener, whose parameter shadows the field and therefore uses `this.refreshLayout`, is also unchanged.

The other places with this pattern should be updated at the same time so the codebase reads consistently. These are `ConstructionActivity`'s list view, title bar and refresh layout; the adapter's `ViewHolder` setup, where a third of the lookups are already cast-free; and `ScanBarcodeActivity`'s `scanAnimationView`. The casts to the widget classes become unnecessary there too. Any imports still needed for the field declarations stay, and I'll check whether any become unused once the casts are gone.

No new logic means no new unit test. What must hold is that the project still compiles with no new warnings, and that the redundant-cast inspections no longer fire in these files. A quick manual pass should confirm the sprinkler timing screen still shows the weekday title. It should also confirm that the four time slots and the enable switch still populate, that pull-to-refresh still stops its indicator, and that the back button still goes through the same exit path. The construction list and the scan screen should still inflate their items and animation view.